OnStopRunner, the helper that queues runnables to run on an activity's next stop, is hard to read and maintain. Its inner observer calls the shared lifecycle base under unclear names such as class__3, super__3 and for__4, and the class doc repeats one of them. These should use the descriptive lifecycle names so the code and its docs say what they mean. Behaviour should stay the same.

OnStopRunner's inner OnStopObserverFragment registers itself under the tag "LifecycleObserverOnStop" and later looks itself up by that tag. It reaches the base class through names that say nothing. It calls addCallback on a field named super__3. It gets the LifecycleFragment for an activity through for__4. It overrides a method named class__3, which is really the stop callback that swaps the queued runnables out under the lock and runs them. The class Javadoc even says runnables run on the activity's "next class__3".

The lifecycle base is getting readable names in this same change: mLifecycleFragment, getFragment and onStop. Other helpers, such as the connectionless helper, already switch to getFragment. So this class has to follow, or it stops compiling. I rename the field access, the fragment lookup and the override, and I fix the doc to say onStop.

I leave the logic alone. The synchronized (activity) block in createOrGetFragment, the tag string and the swap-then-run order all stay as they are. The tag must stay the same, because createOrGetFragment finds the existing instance with getCallback under that tag.

A test should pin down three things. Runnables queued for an activity run once on its next onStop, on the main thread. A runnable that enqueues another during that onStop defers the new one to the following stop. Two calls for the same activity reuse the single registered observer.